The Robolectric tests that sign users up or seed stub-server accounts pass bare numbers for the kind of user: 1, 2 and 3 to the sign-up helper, and 3, 9 and 10 to the stub server's account helper. Readers cannot tell what these mean. The two helpers also use different numbering, so a caregiver is 2 in one place and 9 in the other. That is easy to get wrong when writing a new test. The tests should name the patient, caregiver, clinician and triage kinds the way the app does, with the set-up behaving exactly as it does today.

Today each test's set-up calls Host.signUp with a leading integer for the user type, and BackendStandIn.addAccount with a trailing integer for the account's role. In AcceptInviteTest, Bob signs up with 2, Ann with 1, Carol with 2, and the clinician account is added with 3. Elsewhere the same pattern repeats: a caregiver account added with 9, a triage account with 10, a doctor signing up with 3. The values are not wrong, but they come from two separate schemes, the sign-up user type and the server role, and only memory keeps them apart. A reader of TriageRoleTest can't see that 10 means triage, and someone copying a signUp line into addAccount would silently create the wrong kind of account.

I'll replace the literals with the app's own names for these values in CoreConstants: UserType (PACIENT, CAREGIVER, HCP) for signUp, and UserRole (HCP, CAREGIVER, TRIAGE) for addAccount. I'll keep the two families separate rather than merge them, because the helpers really do take different codes. The PACIENT spelling is unclear, but I'll use the name as it stands and not rename app code here. Before swapping, I need to check that each constant equals the literal it replaces (user types 1, 2, 3; roles 3, 9, 10) and that the helper signatures accept them without changes. Invitation type codes such as 4, 221 and 10 in server.invite are a different concept and stay as they are in this pass.

The same edit applies across the other test classes that seed users: PermissionTest, CarePlanChangeTest, ProvidersTest, TriageRoleTest, GetMembersDataServiceTest, BadgeLoaderTest and probably a few more. Each needs the CoreConstants import. No assertions change. The suites should behave identically, and that is the check: every affected test still passes with the same roles resolved, for example UserDao.amIDoctor() still true for the triage user.